When a tenant has no mini-program app id configured (no DOCTOR_MINIPROG_ORGID key), launching the login screen should still open the phone-code login with the tenant's name passed along. This case needs a regression test so the login flow stays reachable for such tenants.

The login chain tests already drive LoginActivity against a fake server whose store holds "keyValues" records. I want to cover the tenant that has no DOCTOR_MINIPROG_ORGID entry. The concern is that LoginActivity probably reads that key on startup to decide the login route. A missing value could then stall the flow instead of going to phone login. This is a test-only change, and whether LoginActivity itself needs a fix still needs a look once the test runs.

I delete the record from the store with server.store.remove on the match from server.store.where, not a special server flag, so the setup matches real data where the key is absent. Then I build LoginActivity and take the next started intent. The test must pin down two things: the component is LoginPhoneCodeActivity, and the NAME extra equals currentUser().tenantName.